The three-argument navigation handler in app.navigation2 does nothing for any route index. Its whole switch, cases 0 to 28 and the default, is commented out together with most imports, because some cases need classes that are outside the build. So even routes whose targets are available, such as building room details and transit optimizer details, never navigate when invoked. Every route that can be served today should navigate again. Only the cases whose helpers are truly unavailable should stay inactive, and each should say what it is waiting on, so the remaining gaps are easy to find and close.

Right now ParameterizedNavigationHandler.invoke switches on routeIndex, but the entire body sits in one block comment. The only note says every kind, from 0 through 28 plus default, "waits on" missing helpers. Most imports are commented out as well, leaving only NavController, Unit and Function3. As a result, every index falls through to return Unit.INSTANCE without touching the navigator. The default branch covers index 29 and above and any negative index, and it would navigate to BuildingRoomDetailScreenNavigation. Today it is just as dead as the rest.

The real cause is narrower than that blanket comment suggests. Only a handful of referenced classes are unavailable. EvnelorNavigation is used by cases 0 to 2, ScaffoldHost by 4 and 5, and SeiNavigation by 6, 8 and 9. IndexChecker is used by 15 through 22, and TransitOptimizerUtils by 27 and 28. The other cases and the default only need classes that do resolve, such as ScreenNavigator, ContentPublisherNavigator, AthleticsNavigation, TripPrediction, RoomType and the ohiostatecore navigation types. One whole-switch comment throws away all of those working routes to hide a few.

I'm going to restore the import block and comment out only the five unavailable imports. I'll then uncomment the switch and re-comment just the bodies of the affected cases. Each gets a short note naming the kind and the class it waits on. I'm keeping each case label and its break live. That way a blocked index still falls into its own case and returns Unit, instead of dropping through to the default and navigating to a building room detail screen by accident. I considered writing stub versions of EvnelorNavigation, IndexChecker and the others so everything compiles. I'm rejecting that because stubs would make up behaviour the handler cannot really deliver, and they would hide which routes are still missing.

Edge cases to think through:
- A blocked index like 0 or 20 now does nothing quietly. That matches today's behaviour for that index, so nothing gets worse.
- The live cases cast their arguments without checks. A caller passing the wrong types now gets a ClassCastException instead of a silent no-op, which is a behaviour change worth keeping in mind.
- The default branch becomes active for indexes 29 and above and for negative ones, so callers using such indexes will start navigating.

The same approach applies to the sibling dispatchers in this package. NavigationRouteCallback needs the same treatment, with ActionNavigator, CardKt, ScaffoldHost, SettingsNavigationKt and IndexChecker as its blockers. ScreenNavigationDispatcher is blocked on things like FacilityNavigation, BusNavigation, ConstructionNavigation, DetailNavigation, IndexChecker and lists.ListFactory. Their restored cases call helpers such as FoodTruckNavigation.navigateToDetail, so that helper must take NavController and NavBackStackEntry, and its SwitchedInvoker-backed detailIcon has to be left out too. I still need to check that ContentPublisherSectionSource and the other types used by the live cases here actually resolve once the imports come back.

A test should pin down three things:
- A restored index, for example 3 or 23, reaches the expected navigator call.
- A blocked index such as 0, 15 or 27 returns Unit.INSTANCE without navigating.
- Both 29 and -1 hit the default and navigate to BuildingRoomDetailScreenNavigation with the given arguments.